The native ad loader still points at the old `app.util.CommonUtils` and its `populateAdView` helper, while the ad-filling code now lives in the shared utilities class under `com.talroren.liveshai.app.utils`. It should use that shared helper, so every native ad placement fills its views the same way and the old utility can go.

Right now `NativeAdLoader` inflates `R.layout.ad_unified` into a `UnifiedNativeAdView` and hands it to `app.util.CommonUtils.populateAdView`. Then it clears the activity's `FrameLayout` container and adds the new view. The list adapters that show native ads (country, episode, history) are being moved onto `com.talroren.liveshai.app.utils.CommonUtils.populateNativeAdView`. Once they are, this loader is the one place still using the older helper. Two helpers that fill the same ad view can drift apart, so I want one implementation.

The fix here is small: point the import at the shared `CommonUtils` and call `populateNativeAdView` with the same ad and view. The container handling stays as it is: same cast, `removeAllViews` before `addView`. I still need to check that `populateNativeAdView` fills the view the same way `populateAdView` did. I also need to check whether anything else still imports `app.util.CommonUtils` before I delete it. A test should load an ad and check that the container ends up holding exactly one populated ad view.